If I start an update check on the About page and then leave the page before it finishes, the loading dialog stays tied to a page that no longer exists. A late result may also try to appear there. Leaving should close the dialog, and nothing from the abandoned check should show up afterwards.

Right now `checkingUpdate` and `updateDialog` are static so they outlive a fragment instance. `onDestroy` only resets `checkingUpdate` and leaves `updateDialog` showing, still referencing the dead window. The handler's `handleMessage` checks only that the activity reference is non-null before calling `updateDialog.dismiss()`. My fix has `onDestroy` dismiss the dialog and null it out, so nothing stale survives into a later instance. Because `updateDialog` can now be null, the handler also has to check for it. If it is null, `onDestroy` has already cleared both the flag and the dialog, so skipping is correct. I update the class comment to say this.

The result dialog itself is built in `UpdateChecker.showResult`. That code needs a matching guard that skips it when its activity context is already destroyed. A test should open About, start a check, grab the loading dialog, and destroy the activity through its controller. It should then assert the dialog is no longer showing, idle the looper for a while, and confirm no toast appeared.